The camera permission callback implements an opaque interface, `e.a_2`, and its handler is a method named `b`. The same pattern shows up in the other listener classes. The callback should implement the standard AndroidX activity-result callback contract under its real method name. That way the code is readable and lines up with the framework API the fragment already uses.

Right now `CameraPermissionCallback` implements `e.a_2` and overrides `b(Object)`. The handler casts the raw result to `Boolean`. Unboxing makes a null result throw, and a denial only logs and opens nothing. What the interface and method mean is unclear from their names. In practice `PhotoSelectionFragment` doesn't dispatch through that interface at all: it wraps the call in a lambda passed to `registerForActivityResult` with `RequestPermission()`. I'll have the class implement `ActivityResultCallback<Object>` and rename the override to `onActivityResult`, leaving the body as it is.

I'm keeping the `Object` type parameter and the cast rather than switching to `Boolean`. That keeps the body unchanged and matches what I'm doing in `PermissionResultCallback`. The call site in `PhotoSelectionFragment` also has to change so the lambda calls `onActivityResult(it)`. I could pass the callback to `registerForActivityResult` directly instead, but the lambda is how the neighbouring launchers are written, so I'll stay with it. Any other callers of `b` on this class probably need a look too. A test should check that a granted result and a denied result produce the same behaviour as before.